The account tests check the agreement and privacy links against fixed hosts. These hosts also disagree with each other, with three different example domains for the same app. The app is meant to open its agreement pages on the server it actually talks to. Under test, that is the local test server. The expected URLs should follow that server's address, so the tests stay true wherever the server runs.

Today the agreement dialog's second link, the login screen's agreement link and the register screen's privacy link are asserted against three hard-coded hosts. Each one points to a different example domain. So the tests cannot hold while the app derives these URLs from a single base. They also say nothing about whether the WebView goes to the server that serves the rest of the test data. The real need is that the page URL is the test server's base plus the agreement path and type. The types are 1 from the dialog's second link, 2 from the login agreement, and 1 from the register privacy link.

I will build each expected string from TestSupport.server().baseUrl() with the path appended. I will not pick one of the literals to replace the others, because any fixed host breaks if the server's port or address changes. I keep the type query values as they are, since those are what tell the links apart. The check on the WebView's last loaded URL keeps the same form as today. The confirm-order agreement in the shop tests gets the same treatment with type 3. Whatever builds these URLs in the app probably has to read the configured base rather than a constant, and that still needs a look.